Music-mode usage in the device fragments is recorded through AnalyticsRecorder's recordTimes2 call, while the analytics work is meant to go through the recorder's standard recordTimes call. This file's MusicFragment (extending AbsMusicNoIcFragmentV7) reports each music sub-mode change through the odd path. The same is true of many sibling music fragments. We want every music-mode change counted the same way as the other "use_count" events, with the same "music_mode"/"times" keys, so the figures line up with the rest of the analytics. Event posting and UI behaviour must not change.

In this MusicFragment, each handler that changes the music sub-mode does the same thing. It builds a new Mode, sets subMode, and posts it on EventBus. It then calls AnalyticsRecorder.getInstance().recordTimes2 with "use_count", "music_mode" and "times". There are six such handlers. The problem is only which recorder method is used. The keys are correct, but recordTimes2 is probably a different or older path from recordTimes, so music-mode counts may be stored or reported apart from the other use_count events.

I'm keeping the fix narrow: rename the call to recordTimes and keep the three string arguments exactly as they are. One option is a small helper in the fragment, or in AbsMusicNoIcFragmentV7, that posts the mode and records the event together. But the same pattern is copied across many fragments with different base classes (V1, V2, V3, V4, V7), and the other files get the same one-word change. Adding a helper in one place would make this file differ from its siblings without helping them. The EventBus post and the order of statements stay the same, so the only effect is which recorder method runs.

I still need to confirm that recordTimes accepts the same three string parameters and counts in the same way, for example once per call. I also need to check whether any other recordTimes2 callers remain. If none do, recordTimes2 may be a candidate for removal later. A test should check that each sub-mode handler posts one Mode carrying the chosen subMode. It should also check that each handler calls recordTimes exactly once with "use_count", "music_mode", "times", and never calls recordTimes2.